The BrowseMarker kind lists are built through opaque helper calls such as S3.n_2.f, S3.n_2.e and S3.m_2.D. Nobody can tell from reading them what they produce. The lists should be built with the standard Kotlin collection functions instead, so the intent is plain and matches the rest of the codebase, with the contents and order unchanged.

BrowseMarker defines warningKinds, roadworksKinds and restrictionKinds with unclear helpers. It then builds allKinds by concatenating warnings, restrictions and roadworks in that order, and stores the result as an ArrayList. From how they are used, the helpers are probably list-of-array, single-element list and list-plus-list. The same swap is happening in sibling files such as BrowseFeeds and PlacesScreen, where these helpers become CollectionsKt.listOf and CollectionsKt.plus. I want this file to read the same way, so I use those names here too rather than writing my own builders.

One catch is the declared type. allKinds stays a public ArrayList field, and plus is declared to return a List, so I cast it to ArrayList. BrowseFeeds already uses that same cast on a plus result. Keeping the field type avoids touching callers, but the cast only holds while plus of two collections hands back an ArrayList, which I still need to confirm. A test should check that allKinds has warnings, then restrictions, then roadworks, in order, and that it is still an ArrayList.